The member-remind screen is out of step with the shared list pieces. The user-list callback now delivers taps through a different method, list items expose their wrapped user under another field, and the presenter's results entry point was renamed. Tapping a member to insert an @-mention should keep working after this rename.

MemberRemindActivity implements GroupMemberView and a user-list callback. It overrides onMemberClick, reads item.user, and builds a UserInfo from getUserId and getRemarkOrNick with an empty portrait Uri before passing it to RongMentionManager. Its group-member observer forwards each result to groupMemberPresenter.onMembersLoaded. The shared callback interface now declares onUserItemClicked, and ChatListUserItem carries its payload as data, which other call sites such as AvatarAdapter and SelectFriendViewModel now read. The activity's old override and field access no longer match and would probably stop it compiling.

I rename the override to onUserItemClicked and read item.data. The mention text stays the remark or nickname, and the portrait URI stays empty. The presenter callback becomes onMemberInfoResult, which I still need to confirm on the presenter. I am not adding an adapter shim that keeps the old names, because every other caller is moving to the new ones. A test should check that tapping a member passes the right userId and display name to the mention manager.